The "user_set_notification_toolbar" flag is read and written through different preference stores. This callback uses SettingsStore, another handler uses Prefs, and others read from ClientHolder. Turning the notification toolbar off can therefore fail to stick or to be noticed elsewhere. Every access to this setting should go through one shared store.

When the notification toolbar is disabled here, I stop the service, hide the dialog and write "user_set_notification_toolbar" as false through SettingsStore.prefs.edit(), then commit. Another click handler writes the same key through Prefs.store, and CloseClickHandler reads it through ClientHolder.client.value. If those are separate backing stores, the flag one place writes is not the one another place reads. The likely fix is to treat ClientHolder.client as the single source and point every caller at it.

The other call sites already lean toward ClientHolder, so I'll route this write through ClientHolder.client.edit(). I'll also drop the `.value` indirection where the flag is read, so it is accessed directly on client. That probably means ClientHolder itself changes, which still needs a look. I'm keeping commit() instead of an async apply, because the handler that enables the toolbar relies on the write landing before NotificationUpdater runs. I'll leave setBoolean as is but need to confirm the editor ClientHolder.client returns offers it, since the sibling handler calls putBoolean. After that I should check for any remaining users of SettingsStore or Prefs for this key. A test should disable the toolbar through this callback and then assert that the value read back through ClientHolder.client is false.